Several Robolectric test classes each carry their own private helper that reads ShadowLog for certain tags, collects the entries in order, and then clears the log. The MindSnaresActivity test has one for Kernel and FeaturePack, and the KDNativeWindow test has one for Engine. A new tracker test needs the same thing for MobileAppTracker. We want one shared way to read "what was logged under these tags since last time", so every test uses it and the copies stop drifting apart.

Today MindSnaresActivityTest has a private engineCalls(). It walks all of ShadowLog.getLogs(), keeps items tagged "Kernel" or "FeaturePack" as "tag msg", clears the log, and returns the list. KDNativeWindowTest's engine() does almost the same, but it uses getLogsForTag("Engine") and returns bare messages with no tag prefix. The HasOffersBloatware test coming in would need a third copy. I'll move this into a public static helper in com.g5e, Logged.take(String... tags). It filters getLogs() by tag membership, formats each entry as "tag message", and clears the log. I prefer scanning all logs and filtering over calling getLogsForTag once per tag, because the interleaved order across tags is exactly what the lifecycle test checks.

In this file the two assertions just call Logged.take("Kernel", "FeaturePack"). The expected strings already carry the tag prefix, so they stay the same. The ArrayList, List and ShadowLog imports go. KDNativeWindowTest's expectations gain the "Engine " prefix, since the shared format always includes the tag, and its imports need trimming too. The clear-after-read behaviour must hold: the second assertion here depends on the first call having emptied the log, and the tracker test drains the log after initialise. A shutdown-then-report case should give an empty list.